The SOAP protocol code returns and throws fault codes as bare numbers: 8000 for an unsupported method, 8001 for a denied request and 8002 for an internal error. These literals are repeated across the TR-069 servlet, context and outgoing message builders and the OSS servlet and fault message. Each code should be defined and named in one shared place, so its meaning is clear and the values cannot drift apart.

In Tr069Servlet the dispatch method returns Tr069Fault.createMessage with literal codes. It returns 8000 when the event is "NotSupported" and 8001 when a non-Inform message arrives with no session context or id. It returns 8002 from the catch block after invalidating the session. Only the log text hints at what each number means. Subsets of the same three values are typed again in Tr069Context, OssSoapServlet, Tr069Fault, OssFaultMessage and every outgoing builder that wraps failures in SoapException. The cause is plain duplication with no shared definition.

I plan to put named constants on a SoapConstant class in the soap package and reference them everywhere. Constants on Tr069Fault would suit only the TR-069 side, while the OSS servlet and OssFaultMessage need the same codes, so a package-level holder fits better than a per-protocol one. The values must stay the same, so every call site still emits 8000, 8001 or 8002 exactly as before, and the session still gets invalidated on the exception path. The SoapException constructor keeps taking the code as its second argument, and the constants are probably plain ints. Any other files using these literals still need a check so none are missed. A test should assert that each fault path still produces the same numeric code in the generated fault message.